The topic detail screen shows a placeholder banner and no products, because the app has no way to ask the server for a topic's details. The screen should load the real banner and a paged product list for the chosen topic, so users see actual content.

The Retrofit interface in this file already posts to "api/v1/index/topic" for the topic list. Each screen builds its request with JsonBodyBuilder and sends it through ApiClient.createService(ApiService.class). There is no call that fetches a single topic's contents. So TopicDetailActivity has nothing to request, and it fills its banner list with an empty BannerItem. I'll add a getTopicDetail method that posts a RequestBody to "api/v1/topic/detail" and returns Call<TopicDetail>, with the entity imported alongside the others. That matches how getTopic and getBannerList are declared. A generic call or reusing getTopic would not give a typed body carrying both the banner and the product page.

The activity then needs to build a body with topic_id, page and page_size 20, enqueue the call, and pass the response body to showDetail. showDetail should use detail.getBanner() in place of the dummy item. The empty onFailure in the activity probably still needs a look later. A test should check the endpoint path and that the response body deserializes into TopicDetail, with isSuccess and getBanner working.